The home screen hard-codes drawer positions: opening ports highlights the item at index 4, and opening the weather map checks index 6. If the drawer order changes, the wrong item lights up or the code drifts from the activity's own position definitions. The weather header code also casts each current-condition entry to its detail type by hand, which is noisy and hides type mistakes. The home screen should select drawer items through the main activity's shared named positions and read weather fields directly, with the same visible behaviour as today.

The fragment selects drawer entries in two places. After replacing the content frame with the ports fragment, it calls MainActivity.setItem(4). When the weather header is tapped, it opens the map weather fragment and calls setItemChecked(6, true) on MainActivity.mDrawerList. These bare numbers only stay correct if the drawer list order never changes. They are also easy to mix up, since the same screen touches more than one entry. The main activity probably already defines named positions for its drawer entries, POS_PORTS and POS_WEATHER_MAP. Using those keeps the fragment in line with one definition. I still need to confirm that those constants resolve to the entries that 4 and 6 selected, so the highlighting stays the same.

In inicializarItems, every read from response.getCurrentCondition().get(0) is wrapped in a cast to WeatherCurrentDetail. That covers temperature in C and F, wind speed in km and miles, wind direction, pressure and weather code. That only makes sense if the list were raw or typed as something broader. No other file changes with this one, so I assume getCurrentCondition already returns a list typed to the detail class. If so, the casts are redundant and only add noise. I need to check that signature before relying on it. Once the casts go, the WeatherCurrentDetail import has no remaining use in this file, so I remove it with them. WeatherCurrentResponse and WeatherCurrentData stay imported.

I am not restructuring the method, for example by pulling get(0) into a local variable, because I want the change to stay a pure cleanup. The existing comments already describe how the method behaves. The GB/US check still switches to Fahrenheit and mph. The humidity view still shows pressure with " mb". The weather code is still parsed with Integer.valueOf before calculateIconWeather. Keeping the calls in the same shape makes it easy to confirm that nothing else moved.

For edge cases, the null check on getCurrentCondition() still guards the whole block. Removing a cast cannot change which object is read, so the first entry is used exactly as before. The only behavioural risk is in the drawer constants. If either one does not match the old index, the wrong drawer row becomes checked after navigation. I want to confirm that elsewhere in the project, and make sure nothing else in this fragment still passes literal drawer indices.

A test should check three things. Tapping the ports path leaves the ports entry selected in the drawer. Tapping the weather header, at list position 0, opens the map weather fragment and checks the weather map entry. A sample current-condition response renders the same text as before in both branches: "ºC" and " kph" for other locales, "ºF" and " mph" for GB and US, plus the wind direction, the pressure in mb, and the icon chosen from the parsed code.